The damage counter in DamageTally is named as if it tracks damage we deal, but it actually sums the bullet damage we take from hits on us. The field should be named for what it holds, so readers and later code don't misread the tally's meaning.

DamageTally's onHitByBullet adds SurfMath.bulletDamage of the incoming bullet's power to a field called damageDealt. The class comment already says it tallies the damage we take, so the name contradicts both the comment and the event it listens to. Anyone adding a real "dealt" counter or reading onLastRoundFinish would likely assume the wrong direction. The wave-generation code has a similar problem: its per-enemy field and method read as an "energy drop" when they actually carry an expected energy value. I am fixing that naming there too, so this rename fits a wider clean-up of misleading names.

The fix is a pure rename to damageTaken, in the field, in the accumulation and in the Double.valueOf call in onLastRoundFinish. The arithmetic and waveTotal stay as they are. Since the field is private, no other file should reference it, though I still need to check for reflective or string-based uses. A test only needs to confirm that the sum after several onHitByBullet events is unchanged.